When fingerprint authentication starts from an activity, HceManager cancels the signal once that activity is destroyed. To do this it registers a full anonymous application-wide lifecycle listener, with six empty overrides, and has to filter by activity and unregister itself by hand. This is verbose and easy to get wrong. It should use the project's shared per-activity lifecycle helper from the base utilities instead. Behaviour must stay the same: destroying the activity cancels its pending fingerprint signal, and the listener does not outlive the activity.

Right now, just before calling fingerprintManager.authenticate, the method registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). Six of its callbacks are empty. Only onActivityDestroyed does anything: if the destroyed activity is the one we started with, it cancels the signal and unregisters itself. The Application and Bundle imports exist only to support this listener.

The base library has ActivityUtils.addActivityLifecycleCallbacks(activity, Utils.ActivityLifecycleCallbacks), which ties a listener to one activity. My understanding is that Utils.ActivityLifecycleCallbacks has default no-op methods, so I only override onActivityDestroyed and call signal.cancel(). The "a == activity" check and the manual unregister go away because the helper scopes the listener to that activity. I still need to confirm two things in the utils code: that it calls back only for the given activity, and that it drops the listener after destruction. If it doesn't, the old leak and cross-activity risks come back. I add a short comment noting that the callbacks end with the activity, and I remove the two imports that are no longer used.

Edge cases:
- Starting authentication again cancels the previous fingerprintSignal, as it does today.
- A stale destroy callback may later cancel a signal that is already cancelled. That is harmless.

A test should pin three things down:
- Destroying the activity cancels the signal.
- Destroying a different activity does not cancel it.
- After destruction, the listener is no longer registered.